Zero-argument callbacks across the UI code, including the click and vote handlers on PostItem and VoteBar, are typed as an unclear local interface, b3.a, rather than Kotlin's standard no-argument function type. They should take the standard type so that ordinary Kotlin lambdas pass straight through, callers and restart lambdas stop needing casts to the odd type, and signatures read clearly.

Today PostItem takes onClick, onUpvote and onDownvote as b3.a, and VoteBar takes onUpvote and onDownvote as b3.a. Callers have to build values of that type. PostCardContent stores the two vote callbacks as b3.a, CommentEditorContent casts its slots to b3.a, and the restart dispatch in ComposableRestart casts to it. PostScreens calls dismiss.a() where a standard function would be called with invoke(). I am replacing b3.a with kotlin.jvm.functions.Function0 in these signatures. Adding an adapter at the boundary would be the other choice, but it would keep two callback types alive, so I am not doing that.

Because the new type is a different one, every caller has to move with it. That means the PostCardContent fields and constructor, both CommentEditorContent casts and its actionCallback field, the VoteBar case in ComposableRestart, the dialog cases in the same switch that share the pattern, EntryViews.EntryRow, and every .a() call site, which becomes .invoke(). A leftover cast to b3.a would compile but fail at runtime, so I will search the whole project for b3.a. A test should render PostItem with plain Kotlin lambdas and check that clicking and voting call them.